The new-meeting bottom sheet does not build, so the app cannot be compiled or run. Its password-row alignment assigns fields that do not resolve on the constraint layout params. The dialog should compile, and the view should line up with the password field whether or not that field is visible.

Today `alignPasswordViews` casts the view's params to `ConstraintLayout.LayoutParams` and assigns to `h` and `k`. It is unclear what those names are meant to be, and they probably do not resolve as members of those params, which blocks the build. The ids they receive make the intent clear. When visible, the view runs from the top of `tvMeetingPassword` to the bottom of `etMeetingPassword`. When hidden, both edges go to `tvMeetingPass`, which centres the view on that label. So the right targets are `topToTop` and `bottomToBottom`, not start/end or a baseline constraint. `findCachedView` has a similar problem. It builds its cache with `HashMap() as HashMap<Int, View>`, an unchecked cast over a type it could just construct, so I replace that with `HashMap<Int, View>()`.

The lookups still return null before the view exists, and the `as TextView`/`as EditText` casts would then throw. That behaviour stays as it is, but `alignPasswordViews` should only run after the view is created. I also need to check that the params are applied again, or layout requested, after the change. Otherwise the new constraints won't take effect. A test should toggle visibility and assert both constraint ids. Launching the app end to end should confirm the dialog's screen now builds and opens.